The address book's ViewState default constructor builds its wallet filter options with a list helper from a `collections.ArrayUtils` import. The screen and view model are moving onto ViewState, so it has to compile against the standard Kotlin collections helpers. The default state should still list every WalletFilter value.

The no-argument ViewState constructor passes null wallets, null bundles, a collapsed filter, WalletFilter.All as the selection, and `ArrayUtils.toList(WalletFilter.values())` as the filter options. It also leaves shouldScrollToTop false. The only problem is that call, which goes through the `collections.ArrayUtils` import. The address book view model now extends `BaseViewModel<ViewState, AddressBookIntent>` with `ViewState()` as its initial state, so this constructor has to compile and behave correctly.

From Java the usual Kotlin route is `kotlin.collections.ArraysKt.toList`, and the file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on the classpath. I swap the import and that single call and leave the rest alone. Whether any other file still imports `ArrayUtils` needs a look. A test should check that `ViewState().walletFilterOptions` holds every WalletFilter in declaration order, with All selected.